The credit card list screen no longer matches the shared APIs it uses. The card list adapter now takes differently named click callbacks and exposes its items as a property. The display configuration now exposes the donations setting through a getter. As a result this fragment, like the other screens that use these APIs, fails to build. It needs to use the current names so the project compiles again. Card selection, the add-card route and the donation-or-summary routing must all behave exactly as they do today.

Right now the fragment builds its CreditCardListAdapter with three lambdas. The one named onItemClickListener selects the card in the view model and refreshes the RecyclerView. The one named onAddNewCard navigates to the add-card fragment. The one named onRemoveCard does nothing. The fragment also reads PPSSDK.displayConfig?.showDonations in two places to pick between the donation screen and the summary, and pushes the observed cardList into the adapter through setData. The adapter and the config have been reshaped, so none of these calls resolve any more.

I keep each lambda body as it is and only rename the parameters to the adapter's current names. The selection body goes under onCardClick. The add-card navigation goes under onPayWithCardClick. The empty body goes under onPayWithGoogleClick. Both donation checks become getShowDonations() == true, so a null displayConfig still falls through to the summary route, as it does now. The setData call becomes an assignment to adapter.data. The other screens are being moved to the same names: SelectTerminalFragment and AddCardFragment use getShowDonations(), and DeepLinkListFragment, ProductDetailFragment and MainScreenFragment use adapter.data. This keeps the whole codebase consistent. I change only the call sites here and nothing in how the observers are arranged.

For testing, mainly the build has to pass. Beyond that, a test should check three things. Tapping a card still selects it and refreshes the list. The callback that now carries the add-card navigation still opens that screen. When showDonations is on, both the Google Pay path and the regular card path still go to the donation fragment, and otherwise to the summary.